Several pager screens, PlatformFirstFragment among them, build their TabPagerAdapter on a superclass imported as androidx.fragment.app.k0_2. That name is unclear, and it is probably not the standard AndroidX pager adapter. The screens should extend the documented AndroidX fragment pager adapter so they build against the real library and stay readable.

Right now TabPagerAdapter in PlatformFirstFragment extends k0_2, imported from androidx.fragment.app. It passes the FragmentManager straight to super(fm). I can't tell what that name refers to. The adapters that use it are probably written against FragmentStatePagerAdapter, given the single-argument FragmentManager constructor and the getItem and getPageTitle overrides. The same pattern repeats in many fragments, Java and Kotlin alike, including HuobiComprehensiveNonStopFragment, OtherQuantFragment and ChildHomeUpDownFirstFragment.

The fix is to point the import and the extends clause at FragmentStatePagerAdapter and change nothing else. I'm choosing it over FragmentPagerAdapter, though both accept the one-argument super call the classes already make. It also avoids changing when pages are destroyed and restored. Every other file that imports k0_2 needs the same edit, and a project-wide search should confirm none are left. The single-argument constructor is deprecated in recent AndroidX, which still needs a look. A build plus a quick swipe test on each pager should confirm that tabs, titles and page counts behave as before.